Model classes such as PlayingInfo check their non-null parameters and compare fields in equals through a helper whose name, ei0, says nothing about what it does. Readers cannot tell what e or a means at a glance. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same.

Right now the PlayingInfo constructor calls ei0.e(mediaFile, "mediaFile") to reject a null file. equals calls ei0.a on timeMedia and mediaFile after comparing beginPositionMs directly. The names hide intent. From the way they are used, e is probably a parameter null check that carries the parameter name, and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those directly. I am not writing a new local helper.

The same swap applies across other model classes, including GrowthItem, PlaceVipOrder, ActivityBanner, InviteConfig, MsgPullDialogRecord and LikeInfo. Each one needs the Intrinsics import as well. Before relying on the change, I still need to confirm that ei0.a handles null on either side the way areEqual does. timeMedia is nullable here and is compared with a. Tests should pin three cases:
- equals treats two PlayingInfo values with null timeMedia as equal.
- equals distinguishes values that differ only by mediaFile.
- A null mediaFile still throws with "mediaFile" in the message.